Several generated view-binding classes, including the one for the classify product/company screen, build their click listeners on a Butter Knife class name that the Butter Knife runtime probably does not provide. The module therefore fails to compile, and screens such as this one cannot bind their back button, ranking tabs, ad list and filter rows. These binders should build against the Butter Knife library the project already uses. Every bound view should still call onViewClicked with the clicked view, and rapid repeat taps should still be dropped.

This binder looks up eight views by id: the back button, the hot and wanted ranking lines, the start product line, the ad recycler, and the address, category and sort chooser lines. It casts each view, stores it in a field such as view7f08010c, and attaches an anonymous subclass of DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). A comment explains that all eight share one handler, which tells them apart by id. The imports for Unbinder and Utils already point at butterknife and butterknife.internal, and findRequiredView and castView match Butter Knife's internal Utils API.

The broken piece is the listener. As far as I know, the debouncing base class in butterknife.internal is named DebouncingOnClickListener, and its abstract method is doClick(View). No DebouncingClickListener exists there, so the import cannot resolve and every anonymous subclass fails with it. The sibling binders have the same problem: the web, search result, news, video collection, company product list and main fragment binders. Some of those also import from b.b and c.a instead of androidx.annotation and butterknife.internal, and call Utils.a and Utils.c instead of castView and findRequiredViewAsType. Those need the same treatment, so I will fix the whole family in one pass.

I have two other options. The first is to add my own DebouncingClickListener under butterknife.internal. That would compile, but it would put project code inside the library's package and duplicate its debounce logic, and the binders would still disagree with what the annotation processor expects. The second is to fall back to plain View.OnClickListener. That drops the debounce behavior the comments here and in the sibling files rely on, so a fast double tap on the back button or a chooser line could fire onViewClicked twice. Pointing at the library's real class keeps the behavior and needs no new code.

For this file, that means correcting the import, the eight new expressions, and the comment that names the class, so the documentation stays accurate. The anonymous bodies can stay unchanged: they already override doClick(View) with @Override, which is probably the library's abstract signature. If it were not, @Override would turn that into a compile error, so the build checks it. I do not plan to touch the view ids, the error strings passed to findRequiredView, or the stored view fields, which unbind presumably uses to clear the listeners. I still need to look at the unbind section to confirm it only calls setOnClickListener(null) and does not also name the listener type.

For edge cases, the library's debouncer is probably shared across all instances, not held per view. If so, a tap on the address chooser right after a tap on the category chooser would be swallowed too. That should match how the other Butter Knife binders in the app already behave, so I will leave it as is. The ad recycler also gets a click listener on the RecyclerView itself, which is unusual, but that binding is existing behavior and outside this task.

Testing starts with the build: the module has to compile with no references to DebouncingClickListener, b.b or c.a left anywhere in the binders. Beyond that, an instrumentation or Robolectric test should bind the activity and call performClick on each of the eight views. It should check that onViewClicked receives the matching view, and that two clicks in the same main-thread frame result in exactly one call.